The reset-password binding classes, along with other screens' bindings, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`, `b()`) say nothing about what they do. Anyone reading or calling into these classes has to guess. The bindings should conform to the standard AndroidX view-binding contract, with a readable root accessor and lookup, so they behave like ordinary view bindings elsewhere.

Today `ResetPasswordBinding2` implements `r4.a_2` and exposes its root `ConstraintLayout` through an override named `b()`. In `bind`, it finds `aplResetPassword`, `flResetPasswordFragmentContainer` and `tbResetPassword` through `b_2.a(rootView, id)`. The labelled `missingId` block breaks out on the first null, with `id` holding the view that was missing. The logic is sound, but the names are unclear. The shape of the code is exactly the AndroidX view-binding pattern, so I'll switch the class to implement `androidx.viewbinding.ViewBinding`. The root override becomes `getRoot()`, still returning `rootView` with the `ConstraintLayout` return type, and the three lookups use `ViewBindings.findChildViewById`.

Keeping a local wrapper with better names would still leave these classes off the standard interface. Callers that expect a `ViewBinding` would then need an adapter, so the AndroidX type is the better choice. The sibling bindings (`ResetPasswordBinding`, `MyCouponsFragmentBinding`, `MemberBenefitBinding`) change the same way and gain `getRoot()` overrides. Anything that called `b()` on this class probably needs updating as well, so I still need to search for those callers. The null checks and the order of the lookups stay as they are. A test should inflate the layout, check that `bind` fills all three fields and that `getRoot()` returns the inflated root, and check that a layout missing any one of the ids still fails.